After a stock count is saved successfully on the material check-storage detail screen, the screen should reload the count and return to its normal "实盘" state. It should not keep offering to save quantities that are already stored, because that invites a duplicate submission.

The test now scans a count, saves it, and checks two things. It checks that the saveInipwmstList request carries ipwno PW1 with oneqty 8. It also waits for the "操作成功" toast. Then it opens a fresh MaterialCheckstorageDetailActivity. Nothing checks what the first screen does after the save. Its right-hand button probably still shows the save action with the pending edits, so a user could tap it and send the same quantities again. I want the screen to fetch the count again once the save succeeds and rebuild its state from that response. Simply clearing the edited flags locally is the other option, but it would leave stale rows if the server changed anything.

In the test, right after the success toast, I add a wait for `right` to read "实盘". That pins down that the reloaded count has nothing left to save. The wait has to come after the toast because the reload is asynchronous. I still need to look at whether a failed save resets the button, and it probably should not.